The type that describes a board's visual pattern (its title, frame colour, checker and count colours) is called GameState. The name misleads readers. It suggests the live state of a game in progress, when it is really a selectable board style with a saved default. The name should say that it is a board pattern, everywhere it is used. That covers the pattern card in settings, the board and checker drawing helpers, the player cards and the stored preference. Behaviour must not change. Previews, titles, colours and the saved "desen" choice should work exactly as they do now.

PatternCard holds a GameState named pattern and a selected flag. Its composable body builds a padded layout. It asks BitUtils.GameBoard for a still preview of a new Board seen from Side.BEYAZ, passes the pattern as the palette, and uses the title plus " tahta deseni" as the description. It then draws the title, with a bolder weight when selected. Nothing here treats the object as game state. It is purely a palette with a title. The same is true elsewhere: BoardDrawer reads frameColor from it, drawCheckerCount calls countColor(side), and GameStore seeds its board value from DEFAULT and restores the saved key through the companion's fromKey. The wrong name is the whole problem.

I rename the type to BoardPattern and its companion to match, and I update every reference. That includes the imports, the field and constructor here, the palette parameters of GameBoard, drawChecker, drawCheckerDisc and drawCheckerCount, the fields in BoardContent, BoardDrawer and PlayerCardLambda, the casts in IndexedComposableLambda and DeferredContentLambda, and the GameStore setup. I prefer a full rename over a comment or an alias because the type is used by many callers and a second name would keep the confusion alive. While I'm in PatternCard, I'll also drop the local copy of the field and read this.pattern directly. The constructor parameter becomes pattern rather than gameState, and the header comment should say "board pattern". Other files also reference the type, so I still need to sweep the whole project for leftover GameState and GameStateCompanion uses, or the build fails.

The preference key strings such as "desen" must stay untouched so saved choices keep loading. The description suffix and the font weight choice stay as they are. A test should confirm that fromKey maps a stored key to the same pattern as before, falling back when the key is null. It should also confirm that a pattern card's preview description is still the title followed by " tahta deseni".